The shared API services and the common file helper are having their methods renamed to one consistent naming scheme, and other callers (the template downloader and the artwork presenters) are moving to the new names. The artwork resource downloader still calls the old names for listing an artwork's resources and actions, fetching a file's chunk info, finding a resource already on disk, and writing a downloaded body to disk. Once the old names go, this class stops building. It needs to use the current names, with its download flow and results unchanged.

Today the downloader asks `ArtworkApiFactory.getApiService()` for resources and actions through `getArtworkResources` and `getArtworkActions`. It asks `ApiServiceFactory.getApiService()` for chunk info by hash through `getFileInfoChunks`. It checks for an existing local copy with `FileUtils2.findLocalFile(parentId, filePath)` and saves a response body with `FileUtils2.writeToFile(body, savePath)`. These methods are being renamed on the service interfaces and in `FileUtils2` as part of a wider cleanup that also replaces the `*Util` classes with `*Utils` and swaps the unclear `.c(...)`/`.a(...)` chains for `subscribeOn`/`observeOn`/`subscribe`. This file already uses the readable RxJava calls and `JsonUtils`, so only the five call sites need to change.

I'll point each call at its new name: `listResources`, `listActions`, `fetchChunks`, `getLocalResourcePath` and `saveResponseBody`. I'll leave the parameter building, the schedulers, the observer types and the handling around each call as they are. I don't want to keep the old names as aliases. That would leave two names per method and defeat the cleanup. The other callers are moving at the same time, so a clean cutover is simpler. I still need to confirm that the renamed methods keep the same signatures and return types as before. The local-path lookup must still return an empty value when nothing is on disk, and the save must still return a boolean, because the surrounding `TextUtils.isEmpty` check and the `if` rely on that.

The edge cases to protect are these. A file already on disk is added to `downloadedPaths` and skipped without raising `completedCount`. A successful save adds `savePath` to `downloadedPaths`. A test should cover both paths and confirm that the list and action requests still deliver their typed results to the same observers.